WelcomeActivity has no way to start the remote-config fetch when it is created. The fetch routine is a private suspend function, and this file still imports an activity class under a name that does not resolve. Creating the welcome screen should fetch the config, store the preferences, and show the force-update screen when the config requires it.

Right now the file only has the private suspend fetchRemoteConfigCoroutine(handler, activity). It logs any exception through vq.a_2.a.d with "getRemoteConfig received exception". Nothing outside the file can start it, and an activity's onCreate cannot call a suspend function directly. The file also imports androidx.appcompat.app.c_2, which is not a real AppCompat type. The other files are moving to AppCompatActivity, so I import AppCompatActivity under the alias c_2. That keeps every existing signature in this file unchanged and avoids renaming the type throughout.

I'll add a public, non-suspend extension on RenneTiaConfigHandler that launches the coroutine in the handler's own scope. That scope is the welcome view model's, so the fetch is probably not tied to the activity instance the way lifecycleScope would be. The function returns the Job so a caller or a test can join or cancel it. Errors are already caught inside the coroutine, so the launched job should not crash the scope. A test should check two things: that calling it runs the fetch on the handler's scope, and that a config demanding an update leads the activity to the force-update screen.